On the subscription detail screen, flipping the "receive messages" switch stays in its new position when the server rejects the change or the request fails. The switch then no longer matches the real setting. It should snap back to the saved state whenever the change does not go through.

Today the background request is followed by the result handler. When the reply is not accepted, that handler only shows the server's message as a toast. When a JalrezaException is thrown, the catch sends the error text to mBaseHandler as 11307 and posts nothing to mHandler. In both cases the switch the user flipped keeps its new position, while mSubscription.isGetsubmsg keeps the old value.

My fix is to call refreshView() in the not-accepted branch, so the switch is redrawn from the stored state. In the catch, I also post MSG_SHOW_CHANGE_MESSAGERECV_RESULT so a failed request goes through the same revert path. I still need to check two things. First, that recv_status is probably null after a thrown request, so the handler takes the else branch and skips the toast, leaving 11307 as the only error shown. Second, that refreshView() really updates the switch without firing its listener.

I'd rather not set the switch back inside the catch. That runs off the main thread, and it could fire the change listener and send a second request. A test should cover both a rejected reply and a thrown exception. In each case it should check that the switch ends up matching isGetsubmsg, that no second request is sent, and that only one error message is shown.